SyncManager reads the account's public key through an accessor name that the api object it is given probably does not offer, so the sync push and pull likely cannot build or run. Both should get the key from the api, so that account settings and groups sync again.

Both performSync and syncOnce start inside mutex.withLock by asking the api for the account's public key with getPublicKey(). When that gives null, performSync returns PushFailed(PushError.NO_KEY) and syncOnce returns null. The key then feeds the sync: syncOnce uses it as the only author in the Filter. The api type the project now supplies probably names this call loadPublicKey, so the old name likely no longer resolves. I still need to confirm that signature, including whether it is suspend and whether it returns a nullable String.

I could add a getPublicKey alias on the api side, as other files do with small bridging members such as documents and put on DocumentStore. Changing the two call sites is smaller and keeps a single name for the key lookup. Both calls already run in suspend functions under the lock, so a suspending loadPublicKey fits. The null-key early returns and the error value stay as they are. A test should check that with no key, performSync yields PushFailed with NO_KEY and syncOnce yields null. With a key, the query's authors list should hold exactly that key.